When ResumeRefresher is notified that work is done, it refreshes a resumed daily or monthly page by clearing the page's cache and reloading it itself. Other refresh paths already use each page's own data reload. The refresh logic should live in one place, so every caller refreshes a page the same way.

Today, in the case that checks the daily page and in case 0, which checks the monthly page, ResumeRefresher clears `cache` on the page and then calls `reload()` itself. It only does this when the holder is non-null, the page is non-null and the page `isResumed()`. The callback therefore reaches into the page's internals and repeats a two-step sequence that the page should own. Other callers, such as StartupRunnable and d_2, are moving to a single `reloadData()` call on the page. I want ResumeRefresher to match them, calling `holder.getDailyPage().reloadData()` and `holder.getMonthlyPage().reloadData()`.

I'll keep the resumed-page guards and the misleading `monthlyPage` variable as they are. I'm only swapping the refresh call. I still need to check that `reloadData()` clears whatever `cache` held before it fetches again, or stale rows could remain. A test should pin down three things: a resumed page gets a fresh load, a page that isn't resumed is left alone, and a null holder does nothing.